The security settings screen builds its view model factory with a scheduler whose type and source go by unclear names (`fl.p_2`, `cm.a_2.b()`). That makes it hard to tell which thread the work runs on. It should plainly use RxJava 3's IO scheduler, matching the other screens being cleaned up.

In `SecurityTopActivity`, `viewModel_delegate$lambda$2$lambda$0` gets a scheduler from `cm.a_2.b()` and stores it as a `p_2`. It null-checks it with the message "io(...)" and passes it with `getSecurityStatusUsecase()` to `SecurityViewModelFactory`. The names say nothing. The check message suggests the value is probably the IO scheduler. I want the variable to say so directly: type it as `io.reactivex.rxjava3.core.Scheduler` and get it from `Schedulers.io()`. I'll also swap the `fl.p_2` import for the `Scheduler` import.

I'll keep the null-check and the factory call as they are, so only the naming changes and behaviour stays the same. The same pattern appears in `PasswordChangeActivity`, `TfaSettingMethodActivity`, `KycActivity` and `LoginHistoryActivity`, so I'll convert them together and keep them consistent. I still need to check that `SecurityViewModelFactory`'s constructor accepts an RxJava 3 `Scheduler`. A test should confirm the factory gets the IO scheduler and that security status still loads off the main thread.